The card form's add-card button handler still calls `requireCardCrypto` and `getFieldValue`, which the reworked payment dialog no longer offers. The handler should work against the dialog's current API, so the add-card flow builds again. It must still pick up the card encryptor and the stored state value.

The click listener first checks `PaymentDialog.getCardCrypto(owner)` for null. It then calls a separate `requireCardCrypto` to create the encryptor. For field id 1005 it reads the state through `owner.getFieldValue("__state__")` rather than from a view. The dialog now extends the new `DialogBase`, which keeps values between screens in a map and exposes them through `getParam`/`putParam`. So the state lookup should go through `getParam("__state__")`. The encryptor should come from the same `getCardCrypto` accessor the null check uses. This matches what `CvvConfirmClickListener` now does, and there is no need to keep a second "require" accessor alive.

`getParam` returns null when nothing was stored, and the existing null check covers that. An empty string still breaks out of the loop as before. I still need to confirm that the screen choosing the state stores it under "__state__" via `putParam`. A test should check two things: a stored state reaches the request, and an empty state stops the collection.